Two map helper methods in the travel schedule map screen have names that hide what they do. One names the screen's decision rather than the condition it tests on the itinerary. The other is tied to POIs though it is a general type-name lookup. Callers should read clearly, with no change in behaviour.

Right now `startLocatePosition` asks `TravelMapHelper.shouldSkipLocating(mTravelScheduleList)` and, if true, opens the map at the first itinerary city with no progress dialog. The helper's name states the caller's policy, not the fact it checks. Going by the planned naming, that fact is probably that the itinerary covers a single city, but I still need to confirm this in the helper body. The rename puts the policy back in the activity, where the comment already explains it. In the same way, the empty-result toast for recommended POIs builds its text from `getPoiTypeName(curType)`, which is really just a type-to-name lookup. I am renaming rather than adding wrappers, so the helper keeps one name per behaviour.

The helper's own declarations change with this. Any other callers of the old names, in other map activities or subclasses, need a project-wide search. The logic must stay identical. A test should check that the single-city itinerary still takes the no-locate branch with the same first city name. It should also check that the "没有找到附近的" toast text is unchanged for each `curType`.